The error handlers in T3Util's directory walking, and in several other classes, still log through net.calnovan.Debug. The debug helper the local utilities are meant to use is local.util.Debug. These handlers should report through local.util.Debug, so that the project's debug output goes through one helper and logging stays consistent.

In T3Util, two catch blocks swallow an exception raised while listing a directory. Each one logs the class name and the message through net.calnovan.Debug, but only when isMensajeEnabled() is true. The other classes changing alongside this one (UtilidadesDatos, SicasJndi and several DAOs) move their imports or fully qualified calls to local.util.Debug. T3Util has to follow, or it stays the odd one out. I keep the calls fully qualified rather than adding an import, because that matches how the code is written now and keeps the edit small. I need to check that local.util.Debug has the same static isMensajeEnabled and mensaje(String) methods.

The behaviour must not change. Exceptions are still caught and ignored, the subDirs check still runs afterwards, and the message format stays the same. A test could force a listing failure with debug enabled. It would assert that the message is emitted through local.util.Debug with the prefix "local.util.T3Util| " and that the walk carries on.